On the "My reward" list, rewards are ordered with the furthest expiry first, so a reward that is about to lapse can sit below ones with plenty of time left. Users should see soonest-expiring rewards first, so they use them before they expire.

At the moment the reward list request asks the backend for the MY_REWARD category sorted EXPIRY_DATE_FAR_TO_NEAR. In the view model test fixture that puts "Coffee coupon" ahead of "Welcome gift". The wanted order is the reverse, so the request should carry EXPIRY_DATE_NEAR_TO_FAR. I leave ordering to the backend through the sort parameter and do not re-sort on the client, since the request already names a sort key and the list simply follows the response.

In MyRewardListViewModelTest the title and location assertions flip, with the reward lacking a redeem location still mapping to an empty string, and the request body check expects the near-to-far key. The item click on rewards[1] now targets the coupon. The compose screen test in MyRewardScreenTest has to click the second "Reward" card, scrolling to it first, instead of taking the first match.